Image loading across the app goes through an `ImageLoader2` wrapper instead of calling Glide directly. That leaves two entry points for the same job and hides which library is actually used. Every screen that loads images should call Glide directly, and the behaviour users see should not change.

In this activity, the branch that shows `imgPreView` and hides the `StyledPlayerView` loads `videoPath` with `ImageLoader2.with(this).load(...).into(...)`. The wrapper probably forwards to Glide's request builder anyway. I plan to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)` with the same `load`/`into` chain. Keeping every call site the same except for the entry point, and not adding a new helper, makes the switch mechanical and easy to review.

The other call sites use chained calls such as `centerCrop`, `asGif`, `placeholder`, `newRequest`, and the extensions `loadUri`/`loadBytes`. These need to keep resolving against whatever `Glide.with` returns, and that still needs checking. So does the rest of the project: there should be no leftover `ImageLoader2` imports. Compilation is the main check. A simple UI check that the preview still loads in this branch would confirm that behaviour is unchanged.